In the add-float-point popup of the customer sale screen, saving with an empty or non-numeric float point crashes the screen. The input should be checked instead. The user should see a short message asking for the float point, the busy dialog should close, and they should be able to correct the value and try again. The update form needs the same behaviour.

In case 3, the handler reads the float point text from the popup's EditText and passes Integer.parseInt(floatpoint) straight into wcfData.upClient_FloatPoint_Insert before calling taskRequst(583, …). If the text is empty or not a plain integer, the NumberFormatException is never caught, so the request is never sent and the activity goes down. The wait dialog opened before this point is also left up. I want the same pattern as the update activity: catch NumberFormatException, show "请输入浮动点数！" and send nothing.

Checking for an empty string would not be enough, because text like "1.5" still fails to parse. So I wrap the whole insert call in the try. Because the popup stays open, the user can simply fix the value and save again. Unlike the update activity's click handler, this code runs after the wait dialog has probably been shown, so the catch also calls finishWaitDialog(). A test should cover empty and decimal input: no request 583, a toast, and the dialog dismissed. It should also check that a valid integer still sends the request.